In the report screen's previous/next date navigation, the candidate time for each period type is held in local variables named `l`, `l1`, `l2` and `l3`. These names say nothing about what they hold, and a lone `l` sits right next to the literal `1` in the day calculation. That makes the handlers hard to read and easy to misread. The candidate values should get descriptive names that state which period step they represent, in both directions. Navigation behaviour must stay exactly the same: the same step sizes, the same not-past-now check, the same reload and scroll reset.

The click handling for the report's period navigation has two switch blocks on `checkId`, one for moving forward and one for moving back. Each case works the same way. It computes a candidate time from `selectedTime`: `TimeUtils.getMillis` with a one-day unit for `radio_day`, and `TimeUtils.addToTime` with `Calendar.MONTH` or `Calendar.YEAR` for the others. It compares the candidate against `TimeUtils.getNowMills()`. If the candidate is not later than now, it assigns the candidate to `selectedTime`, calls `requestReportData(checkId)` and scrolls `title_horizontalScrollView` back to 0,0. The logic is fine. The problem is that the candidates are called `l`, `l1`, `l2` and `l3`, and nothing in those names tells the reader whether they hold a day, month or year step, or which direction.

The numbered suffixes are probably there because of Java scoping. Locals declared under different case labels of one switch share the whole switch block, so four variables named `l` cannot coexist. The two switches are separate blocks, which is why the forward and backward handlers can each reuse `l` through `l3`. Whatever names I pick must still be unique within each switch. That matters most for `radio_year` and `radio_total`, which both step by `Calendar.YEAR`.

I'll name each one after its meaning. Going forward: `tomorrow`, `nextMonth`, `nextYear`, and `nextTotalYear` for the total tab. Going back: `yesterday`, `lastMonth`, `lastYear` and `lastTotalYear`. "Tomorrow" and "yesterday" are relative to the selected day, not to today. I think that reads naturally enough next to `selectedTime`, and it is much clearer than `l`. I considered pulling each case into a helper method, or sharing one variable declared before the switch. Either would remove the need for unique names, but both change the shape of the handler and widen what reviewers have to check. A straight rename keeps this purely cosmetic.

Nothing else should change. The step arguments (`1`, `-1`, `24 * 60 * 60 * 1000`, `Calendar.MONTH`, `Calendar.YEAR`) stay as they are. The `<=` comparison against the current time stays, along with the existing `nowMills` local in the forward day case, the Chinese comments and the `break`s. The `radio_total` cases still step by a year, as their comments say. I'm not touching that behaviour here even though the variable now calls it out.

The one real risk is a missed reference. The declaration could be renamed while the comparison or the assignment to `selectedTime` still uses the old name. In the backward switch, a stale `l` would fail to compile rather than quietly bind to something else, since the old names vanish together. I'll still check each case so that all three uses (the declaration, the `if`, and the assignment) use the same new name. The variables are method-local, so no other file depends on them.

There is no new behaviour to test. What needs pinning down is that navigation is unchanged. Stepping forward from a past date on each tab should advance by one day, month or year and reload. Stepping forward when the result would pass the current time should leave `selectedTime` alone and skip the reload. Stepping backward should still move one unit back on each tab. If there is an existing test around this fragment, it should pass as is. Otherwise, a quick manual pass over the four tabs in both directions covers it.